The hint listener on the shape-join board subclasses a cryptically named libGDX base class and overrides a one-letter method. It also calls an opaque accessor on the hint button. It should use the real ClickListener and clicked API so that it reads and builds consistently with the other listeners.

HintClickListener3 currently extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides b(InputEvent, float, float). The guard inside it calls hintButton.V() and compares the result against undoButton. The sibling listeners are moving to the real libGDX names. In those files b becomes clicked, and the button accessor V() becomes getStyle(), as in LevelSelectListener's style check. So this listener should extend ClickListener, import it, and override clicked. If it keeps the old names, its @Override no longer matches the base class and the file does not compile.

The condition itself stays the same. Handling requires the board not to be paused, hintButton.getStyle() to be the same object as undoButton, and level to be above -1. Only then does it call handleHint. The odd identity comparison between a style and a button is kept as written. The comment still mentions V(), and it probably needs updating to getStyle(). A test should check that a click calls handleHint only when all three conditions hold, and not when paused or when level is -1.